A VCKConfiguration keeps the builder's live configMap. Entries added to the builder after build() therefore appear in configurations that were already built, and in every other configuration built from the same builder. Each built configuration should keep the config values it had when it was built, so that reusing a builder cannot change earlier results.

Right now the constructor assigns builder.configMap straight to this.configMap. The comment there admits the map is the builder's own, not a copy. The build() Javadoc says each result gets its own provider list but shares configMap. The provider list already behaves the way I want, because it is a new ArrayList built from pluginProvidersMap.values(). So the map is the odd one out. Since build() can be called more than once, two configurations can quietly affect each other through later builder calls.

The fix is to copy the map into a new HashMap in the constructor, the same way the provider list is handled. This is a shallow copy: the values themselves are still shared, which matters only if they are mutable. I need to update both comments so they describe the copy. A test should put a value in the builder, build, put another value in the builder, and then check that the first configuration does not have the new value and a second build() does.